Looking up the typed zip code uses Geocoder's blocking getFromLocationName, which is deprecated from Android 13 (API 33). It waits on the platform and can time out. On those devices the zip lookup should use the asynchronous form, with results delivered back to the screen. The outcome must not change: an invalid zip still shows the "zip code invalid" toast, and a match still saves the coordinates and sends the profile request. Older devices should keep working as they do today.

Right now getLatLngZipCode builds a new Geocoder and calls getFromLocationName(zip, 1) synchronously. It then does everything inline. An empty or null result shows the zipcode_invalid_error toast. Otherwise it stores the first match's latitude and longitude through UserPreferences.setLatLong and calls apiManager.completeProfileRequestio with request code 7. Any exception is only logged. On API 33 this blocking call is deprecated, and Geocoder offers a listener overload there instead.

I'll move the result handling into a private sendZipLocation(List<Address>) so both paths share one piece of code. When Build.VERSION.SDK_INT is TIRAMISU or higher, I call getFromLocationName with a listener and return early. I use the activity's gcd geocoder for this; it is probably already an initialised field, but I should confirm that. Below 33, the old blocking call stays and feeds sendZipLocation inside the same try/catch. The null/empty check has to live inside sendZipLocation, so the "no match" toast works on both paths.

The listener probably fires off the main thread. Because sendZipLocation shows a toast and starts an API request, I post it through runOnUiThread. The listener path is not inside the try/catch, so an exception thrown in sendZipLocation there is not caught and logged the way it is on the older path. The catch around the whole block below 33 is unchanged.

A test on API 33+ should pin down two things. An unknown zip still shows the toast. A valid zip stores the coordinates and sends the request with code 7. A test on an older API should confirm the synchronous path behaves exactly as before.